The data-binding tests pass hard-coded integers to setVariable, such as 8 for the view model and 4 for the item. These numbers are generated IDs that shift whenever a binding variable is added or renamed. Then tests fail or bind the wrong variable for no clear reason. The tests should refer to variables by name. The vaguely named Bind2Test should also get a descriptive name.

In DataBindingMapperTest, phoneEntry.setVariable(8, viewModel) depends on 8 being the generated ID for the viewModel variable. The same pattern shows up with 4 for item in the layout and progress-card tests. Those integers come from the BR class the data-binding compiler generates, and they are probably assigned from the full set of variable names, so adding one variable elsewhere can renumber everything. If the numbers drift, setVariable may return false or bind to the wrong slot. The phone-field assertion would then fail in a confusing way, or pass for the wrong reason.

I'll import io.uployal.barleyandhops.BR and use BR.viewModel and BR.item. Computing the IDs some other way would only make the tests more fragile. The other binding tests need the same edit, and Bind2Test becomes ProgressCardBindingTest. The assertions stay as they are: the phone text must still read "+38(050)111-22-33", which shows the view model really reaches the binding.